The app-wide registry keeps the analytics logger under a field called `settings`. Every ad adapter and ad manager calls `logEventIf` through that name, and the tests reach into it to drain the logger's writer thread. A reader naturally assumes the field holds app settings, so the call sites are misleading and it is easy to confuse the logger with real configuration. The field should have a name that says it is the analytics logger, and every caller should use that name. Logging behaviour and event names must stay exactly as they are.

Today `AppRegistry.settings` is the object that every ad path uses for tracking. The AdMob, Unity and Facebook banners, interstitials and rewarded slots, `InterstitialManager` and `RewardedInterstitialManager` all call `AppRegistry.settings.logEventIf(name, null, true)`. In the test, `analyticsEvents()` reads the `writerThread` field of that same object by reflection. Its comment already calls the object AnalyticsLogger's "EventWriter", so the field is clearly the analytics logger. The name `settings` is simply wrong for what it holds.

I'll rename the registry field itself and update every reference. I could add a second, correctly named accessor and leave `settings` in place, but then two names would point at one object and the misleading one would keep being used. A straight rename is purely mechanical. The compiler will catch any reference I miss in production code. The one exception is the `"writerThread"` string in the test's reflective `get(..., "writerThread")` lookup: it names a field on the logger object, not on the registry, so it does not change. The event-name strings must not change either, including `ad_show_inter_request_silient` as spelled. Renaming events would split the analytics history.

Beyond the adapters and managers, the declaration in `AppRegistry` and the place where the logger is created and assigned at start-up still need updating. Any other production callers outside the ad code, probably including the place that logs `app_open`, need a look too.

In the test, the start-up check should assert that the renamed field is non-null after `AppStartTest.launch()`. The batching test should keep pinning the logger's visible behaviour through the new name. After four `logEventIf` calls and a drain, "d" appears, meaning the queue is empty. Three further events "e1" to "e3" are not yet flushed. A fourth, "e4", causes all four to appear in order, contiguous in the log. That shows the rename changed nothing about queueing or flushing.